The recovery screen cannot be built or maintained in its current form. Its view fields carry @BindView with no view id, so nothing can be bound. Its lifecycle overrides, fragment helpers and RxJava calls use one-letter names such as a, b, e, y and l, which match neither the support library nor RxJava 2. Reading or changing the recovery flow means guessing what each call does. The screen should declare proper view ids and use the real framework and library API names, with the recovery behaviour itself left exactly as it is.

Today the fragment's three bound fields (viewFlipper, versionInfo, progress) have a bare @BindView, so ButterKnife has no id to bind them to. The class also overrides a(Bundle), e(Bundle) and y() and calls m(), o(), i(), g(Bundle) and a(int). Because the names do not line up with the support Fragment API, the lifecycle hooks would never run and the helper calls would not resolve. The reactive code has the same problem. It imports io.b.s, and the scan chain is .l().j().d(...). The status lookups call .b() on what is clearly a subject holding the current DfuProgress, and the subscriptions go through single-letter scheduler and subscribe methods.

To recover the real names I use what each call does in its context, and the surrounding comments help. The method a(Bundle) reads saved state, falls back to i() and is documented as the place where the macAddress key is read, so it is onCreate, and i() is getArguments. The method e(Bundle) writes outState, so it is onSaveInstanceState. The javadoc on y() says it starts the recovery each time the screen shows, so it is onResume. In newInstance, g(arguments) is setArguments. In the DFU call, o() supplies the activity, a(R.string.unknown_lamp) is getString, and m() passed to describe is getContext. The sibling settings, update and link fragments are getting the same treatment with the same vocabulary (getResources, setArguments, getString, getValue), so I keep the names consistent with them.

For RxJava 2, the scan becomes Single<String>. The chain retries the scan, takes the first match or errors, and maps it to a MAC address, so it reads retry, firstOrError, map. Inside extractMacAddress, getScanResult().a().a() becomes getBleDevice().getMacAddress(). The status subject's b() becomes getValue(). The scheduler argument becomes AndroidSchedulers.mainThread(). The firmware fetch's b(...) maps to subscribeOn, and the DFU status stream's a(...) maps to observeOn. Each is renamed to its matching method and not reordered or "tidied", because the aim is a faithful rename with no change in behaviour.

The alternative is to keep the short names and wrap them in a compatibility layer, but that only adds indirection over APIs the project already depends on. The view ids must be real resources: R.id.viewFlipper, R.id.versionInfo and R.id.progress. The layout probably already defines them, but that still needs a look, since a mismatch would only show up at runtime as a binding failure.

Some edge cases need care. On first creation, savedInstanceState is null and the code falls back to getArguments(). That bundle carries only macAddress and no firmwareInfo, so the restore path must keep tolerating a missing firmwareInfo entry. The onResume and onDeviceFound guards rely on getValue() returning a DfuProgress and calling isActive() on it. Whether the subject always holds a value for an unseen address is worth checking in DfuUpdater. Two comments still mention i() and a(Bundle), and they probably want updating so they point at getArguments and onCreate.

A test should check that the three views bind once the fragment is inflated, and that newInstance places the address in the arguments so onCreate picks it up. It should check that onSaveInstanceState writes the same keys that onCreate reads, so a recreated fragment keeps its address. Finally, it should check that onResume neither scans nor starts a new update when the status for the address is already active or finished, while still following progress.